The result type for getBlockedContactIds does not work with the standard Apache Thrift library. It relies on a protocol, scheme and metadata API with unclear short method names, a LogBuilder from an old package, and scheme base classes from our own package. As a result it does not satisfy the library's TBase and field-enum contracts. It should compile against stock org.apache.thrift, use the library's own scheme classes and readable calls, and fully implement the required struct interface. It must keep the same wire format, so encoded blocked-contact lists and errors stay compatible.

Right now GetBlockedContactIdsResult reads and writes itself through calls whose names tell nothing. Reading a struct runs protocol.t(), then f() for each field, whose type and id come from field.b and field.c. A list is read with k(), sized by list.b, with each element read by s() and the list closed by l(). Writing closes with G(), A(), B() and P(). The scheme classes override b and a, metadata is registered by putting into FieldMetaData.d, and the scheme lookup keys on protocol.a(). The scheme base classes come from app.rpc.result, and LogBuilder comes from common.util.text.strings. None of this matches the Apache Thrift API the imports otherwise name, so the class cannot sit on the real library.

The need is plain. The struct has to speak org.apache.thrift, and the sibling classes are being moved the same way: GetContactsArgs, GetPhoneVerifMethodResponse and InviteIntoRoomArgs. I am mapping each call to its real counterpart by what it does at that point: readStructBegin, readFieldBegin, readListBegin, readString, readListEnd, readFieldEnd and readStructEnd when reading; writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd when writing. TField.type and TField.id replace b and c, TList.size replaces list.b, and the tuple side uses readI32 and readString. Registration goes through FieldMetaData.addStructMetaDataMap instead of reaching into the static map, and the scheme methods become read and write so they override IScheme.

One choice is how to meet the rest of the TBase contract. The library's TBase wants fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and TFieldIdEnum wants getFieldName. I could hand-write a switch over Fields in each struct, but the same move is happening across many generated-style classes. So I am delegating to ThriftStructSupport, which GetPhoneVerifMethodResponse also imports from app.rpc.result. getFieldName simply returns the enum's existing fieldName. LogBuilder moves to app.util, matching InviteIntoRoomArgs.

The scheme map needs care. Once the imports point at org.apache.thrift.scheme.StandardScheme and TupleScheme, the keys in schemes and the value protocol.getScheme() returns have to be those same classes. A mismatch makes get return null, and read or write then fails with a NullPointerException. GetPhoneVerifMethodResponse states this outright, and here the comment in read says the only keys are StandardScheme.class and TupleScheme.class. I still need to check that the static block filling schemes resolves to the Apache classes after the import change. The wire layout itself must not move. success stays field id 0 with list type 15 of strings, anything else is skipped, the tuple bitset still has 2 bits, and the success and e blocks in write stay the same. The getClass() calls where validation would go stay as they are. I am not changing behaviour, only which API the class binds to.

Other things to revisit: every other struct still on the short-name API, any callers of the old common.util.text.strings LogBuilder, and whatever builds these structs through reflection and expects the TBase methods. The fieldForId and setFieldValue semantics of ThriftStructSupport need a look too. Id 0 for success is unusual, so it must map to SUCCESS and not be treated as "no field".

A test should round-trip the result through both the binary protocol and TTupleProtocol in three cases: a non-empty success list, only e set, and neither set. Each should come back equal, and bytes from the standard scheme should show field id 0 as a list of strings. It should also check that FieldMetaData holds metaDataMap for the class after loading, that fieldForId(0) returns SUCCESS with getFieldName giving "success", and that deepCopy and clear behave on a populated instance.